The rule for "crop to the whole camera frame" is written out by hand in three places: twice in the camera view and once in the cover-photo layout's picture callback. Each copy has to remember that a rotated frame swaps width and height. Please keep that rule in one place so the copies cannot drift apart and crop a turned picture wrongly.

Today the cover layout's onTakePictureResult builds Rect(0, 0, dataHeight, dataWidth) when the SourceData is rotated and Rect(0, 0, dataWidth, dataHeight) otherwise. CvCameraView builds the same rectangle when it sets up corner detection on originSourceData, and again when an img arrives without a cropRect. The swap matters because SourceData.getBitmap reads a turned frame's rectangle turned. If one copy is edited and the others are not, a rotated frame gets a crop with its sides swapped. I'll add a top-level extension, SourceData.wholeFrameRect(), next to CvCameraView, with a doc comment that states why the swap exists. It goes there rather than as a private helper in the view, because the layout also needs it.

The layout then imports that helper and calls it inside setCropRect, and its android.graphics.Rect import becomes unused, so I drop it. CvCameraView still builds Rects in the helper itself, so its Rect import stays. Behaviour should not change for either rotated or unrotated frames. The cover-photo test, coverPhotoIsCutAndABlankCoverIsToldApart, should keep passing and still show the cover being cut. The camera-page tests should still see the page cropped out of the frame.